StatusAdapter overrides RecyclerView.Adapter with methods named a(), f() and e(), and it reads the holder's root view through a field called a. These names say nothing about what the methods do. They also don't line up with the standard adapter API, so the class is hard to read and maintain. Use the standard RecyclerView names so the adapter reads like ordinary Android code, with no change in behaviour.

StatusAdapter currently overrides three methods with unclear one-letter names. a() returns items.size(). f(parent, viewType) inflates one of two layouts depending on an exact, case-sensitive type match. e(holder, position) binds a StatusItem: it picks a random image from MainActivity.quoteImageIds, stores it in the tag of h.a, loads it with Glide, and builds a Typeface from assets through h.a.getContext(). By their roles these are getItemCount, onCreateViewHolder and onBindViewHolder, and h.a is the holder's itemView. I'm renaming them to those names and switching the two h.a uses to h.itemView. Adding wrappers or comments next to the old names would leave the confusing surface in place. I'm not touching the logic. The selectedImage field is still overwritten on every bind, and the layout choice and font path construction stay as they are.

This only compiles and dispatches correctly if the RecyclerView.Adapter and ViewHolder that this class extends really declare getItemCount, onCreateViewHolder, onBindViewHolder and itemView. Otherwise @Override fails, or the framework never calls the renamed methods. PageIndicatorAdapter gets the same three renames, and other adapters and holders probably need it too, so every subclass and caller still needs a check. A test should confirm that the list shows the same number of rows, inflates the same layout for each type, and still attaches the image tag and typeface to each row's view.